The chart view is hard to read and maintain. Its date-range parameters use an unclear type called `e_2`, its clock comes from an odd `tardis` package, and the title uses a text helper that the rest of the UI is moving away from. Sibling views and presenters are being moved to the real date/time and JSON types, a shared text helper, and a property-style internal name. The chart view should follow suit so it compiles against the updated contracts. Behaviour must not change: which charts show, when the title is set, and the reported internal name.

Today the view imports `Clock` from `tardis` and a date-time type `e_2` from `zf`. Every chart entry point takes its `begin` and `end` as `e_2`: `showLineChartData`, `showScatterChartData`, `showBarChartData`, and the two `...WithContext` variants plus `showScatterChartSimple`. The names are unclear, and nothing here says what `e_2` represents. Other code in the same effort resolves the same type. `FormPresenterImpl` reads datetimes into `LocalDateTime`. `FormView2` builds its default times with `today().minusDays(1L).atTime(22, 0)` where it previously called `q0` and `S`. So `e_2` corresponds to threeten's `LocalDateTime`, and the clock lives in `app.time`.

The fix here is a type and API alignment rather than a logic change. I swap the imports to `app.time.Clock` and `org.threeten.bp.LocalDateTime` and retype each `begin` and `end` accordingly. I could keep local aliases for the old names to limit churn. But the interface these methods override is being updated alongside, so the signatures must match it exactly. Aliases would just preserve the unclear names.

Two further contract shifts matter. First, the base view contract now exposes `internalName` as a property instead of a `getInternalName()` function. `SetBelreBexDialog` makes the same move. I override it as a getter that still returns `this.javaClass.name`. It stays a computed getter rather than a stored value, so the documented behaviour holds: a subclass reports its own runtime name. Second, the title text goes through `setTextOrRender` instead of `setTextAdjusted`, matching the dialog's error view. I keep the call directly after `inflate(context, R.layout.chart_view, this)`. The comments explain that the getters look children up by id on each access, so setting the title any earlier silently does nothing.

Beyond this file, the presenter or caller that drives these chart methods has to pass `LocalDateTime` now. The view interface declaring them needs the matching signatures and the `internalName` property. Both still need a look, since a mismatch will only surface at compile time in those files.

The chart bodies stay as they are. The visibility toggling still hides the no-data text and the other charts, and the scatter path still runs only when `context` is non-null.

Tests should check three things. A subclass's `internalName` returns the subclass's class name. The title from `details.chartTitle` appears after construction. Each `show...` method accepts a `LocalDateTime` range and leaves exactly the intended chart visible.